Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in loop order, timeout wording and condition type. Tests should share one consistent polling helper, so that timeout behaviour is uniform and fixes apply everywhere.

In PersonalCenterTest, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper, and asserts the condition at the end. LoginActivityTest already exposes a public static waitFor with the same signature. Other tests have near-identical copies: MainTabsTest, Downloads, the course Support.until, CartOrderTest and CourseTabsTest. Some of these use Callable<Boolean>, one uses a clock-based deadline, and they sleep and idle in different orders. A fix to one copy doesn't reach the others.

I'll make LoginActivityTest.waitFor the single helper. It idles, reads the condition once per round, and fails with "timed out" after about 200 rounds. In PersonalCenterTest I delete the local copy and its BooleanSupplier import, and add a static import of the shared helper. Existing lambda callers should still compile. I'm keeping assertTrue, shadowOf and Looper because other code probably still uses them.

Elsewhere, Callable callers become lambdas, and files that imported CourseTabsTest.waitFor need to import the shared one instead. Tests should still show the toast and finish waits passing, and a false condition failing with "timed out".